The emoji pager adapter extends a class imported as `androidx.fragment.app.K` and overrides a method called `a(int)`. These names are unclear and depend on a non-public alias. It should build against the public AndroidX fragment pager API, so the emoji pages keep working and the code is readable.

Right now `EmojiPagerAdapter` extends something imported as `androidx.fragment.app.K` and overrides `a(int position)` to build an `EmojiSystemPageFragment` for each page. The page's emoji ids come from `EmojiProvider.getEmojiIdsForPage(position)`, and the page is given the listener the host fragment holds. That base class name is not a real AndroidX API. `a` is probably meant to be the adapter's item factory. Both tie the class to a type I can't rely on. The plan is to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping the body as it is.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` because there is one page per `EmojiProvider.getPageCount()`, and there could be many of them. Dropping fragments that are off screen fits that better. I still need to check the constructor's super call and the other overrides, such as the count, against the real signatures. Callers of `K` elsewhere need the same check. A test should confirm that `getItem(position)` returns a page holding exactly `getEmojiIdsForPage(position)`.